Log entries can only be created against a message log today, and every one of them bumps that log's counters. We also need to record plain session messages: a source and a message, stamped with the time they happened. These should not touch any message log. Two session messages with the same source and text should count as the same entry, so repeats collapse in sets and maps. Their text form should show the message, its source and the time, formatted with the user's current format settings. Existing log entries must behave exactly as they do now.

Right now `LogEntry` has one constructor. It takes a `MessageLog`, a `Severity`, text, a position, a value and an extra object. It fills the public final fields and then updates the log: it always increments `silentCount` and also `severeCount` when the severity is `SEVERE`. `toString` builds its output from severity, text, position, value and extra using the `labels` table. `equals` and `hashCode` are not overridden, so entries compare by identity. Nothing in the class knows about a session, a source or when the entry was made, so a session-level message can't be represented without inventing a fake log and severity.

I'll add a package-private constructor taking a `Session4`, a source string and a message. It leaves `log` and `severity` null, sets `text` to the message and `position` to -1, and nulls `value` and `extra`. It doesn't touch any counters. New final fields hold `timeMillis`, `session`, `source` and `message`. The existing constructor also fills them: the current time, a null session and source, and the text as the message. That way every entry carries a timestamp and the fields are always assigned. I'm keeping one class, not adding a subclass, because callers already pass `LogEntry` around and the session path only needs a little extra state.

Equality is where the two kinds differ. For log-backed entries I keep identity semantics exactly: `equals` returns `obj == this` and `hashCode` uses `System.identityHashCode`. That means existing sets and maps keyed on entries don't change behaviour. For session entries, `equals` compares source and message with `ValueUtils.equalObjects`, so nulls are handled. The time deliberately doesn't take part, so a repeated message collapses. `hashCode` combines the two string hashes with 31 and treats null as 0, which keeps it consistent with `equals`. One subtlety is asymmetry: a session entry asked about a log-backed entry with equal source and message could answer true, while the reverse is false. A log-backed entry always has a null source, so this only arises when a session entry also has a null source. I'll note it for a test rather than build around it.

For `toString`, the session branch runs first whenever `log` is null. It appends the message, a label and the source, then a second label and the time. The time comes from `DateFormatCache.forKey(FormatSettings.current()).getTimeFormat()` applied to `new Date(timeMillis)`. The labels live in a new static `sessionLabels` table of two entries, built in a static initializer in the same style as the class's other label tables. The log-backed formatting path stays as it is. Callers in the session code will need to construct these entries, and that code probably needs a look to wire it up.

Tests should check several things. Two session entries with the same source and message but created at different moments are equal and hash alike. Different sources or messages are not equal, and null source or message works. Two log-backed entries with identical arguments stay unequal. The session constructor leaves every `MessageLog` counter alone while the old one still increments them. The session `toString` contains the message, the source and a time formatted with the current settings.